The static accessor on the base activity class is called getAppComponent, yet it returns the application's presets data source (a PresetsDataSource), not any kind of component. Every call site in the beat school lesson screen and the pads screen reads as if it were asking a dependency-injection component for preset lookups, download state, availability and beat school scores. That misleads anyone reading or extending these activities. The accessor should carry a name that says it hands back the presets data source, and every caller should use that name. The behaviour of preset loading, analytics and lesson scoring stays exactly as it is today.

In BaseActivity the protected static getAppComponent returns DrumPadMachineApplication.getInstance().getPresets(), typed as PresetsDataSource. In the beat school lesson activity it is used for several things. buildLessonStats uses it to fetch the preset for RhythmScorer.scaledPads, to read the current BeatSchoolStatsDTO and to call saveBeatSchoolScore. The bundle-handling code uses it for getPreset, isPresetDownloaded and isPresetAvailable, the last feeding the "free"/"premium" analytics param. findNextLesson uses it for getPreset again. None of these calls need a component. They all hit the presets data source, so the name is simply wrong.

I'll rename the accessor to getPresets so it matches what it returns and mirrors the application's own getPresets. The code hints at another option: keep the name and have callers reach through DrumPadMachineApplication.getInstance().getPresets() directly. That would scatter the singleton lookup across activities and lose the single base-class indirection, so I'd rather rename the one method. I could also keep getAppComponent as a deprecated alias, but the method is protected and static on BaseActivity, so all callers should be subclasses or code written against that class. A clean rename lets the compiler list every site I need to touch.

Other places have to change at the same time. PadsActivity calls it both unqualified and as BaseActivity.getAppComponent() in several spots: preset lookup from an intent extra, the fallback to getCurrentPresetId, the lesson push path, and the preset_selected, preset_opened and preset_closed analytics. Other BaseActivity subclasses probably call it too, so I'll rely on the build to find any leftovers. The new name must not clash with an existing instance method called getPresets in any subclass. A static and an instance method with the same signature would not compile, so that still needs a look.

This is a pure rename, with no change to nulls, ordering or the values passed. Compilation is the main check. If there is a test around buildLessonStats or findNextLesson, it should pin down that the score is still saved against the same preset and lesson ids, and that the next lesson is still the first with a higher orderBy. Those paths are meant to behave identically after the rename.